In the chat list, when a local image fails to load, the fallback to the preview image is started from a background IO thread. That touches holder views and the image loader off the main thread and can misbehave or crash. Separately, tapping an avatar whose view carries no holder tag crashes. Both should work reliably.

In ChatMsgAdapter, the failure callback from loadImageWithCallback hands the preview retry to AppExecutors' IO pool. That retry calls holder.getImageLoader().loadImageWithCallback with holder.getItemLayout(R.id.imageview), which means view work on a non-UI thread. The retry does no blocking work of its own; it only needs to run after the current callback returns. Posting it to holder.itemView puts it on the main thread's queue. That is the better choice than running it inline, because it avoids reentering the loader from inside its own callback. ChatAdapter has the same pattern in its dataCallback and needs the same change so the two adapters behave alike. A recycled holder can still show a preview meant for an earlier item. That was already true and is probably handled by the loader's own request tracking, but it is worth a look.

In the click handler, v.getTag(v.getId()) is cast to BaseViewHolder and then dereferenced right away. A view without that tag throws a NullPointerException. Adding a null check to the existing instanceof condition lets the click fall through quietly. Tests should confirm the preview fallback loads on the main thread and that clicking an untagged view does not crash.